When a travel-note search matches nothing, the list keeps showing the previous notes beneath the "no data" view. When a later search does match, the "no data" view never goes away. If the client token can't be fetched, or the response isn't a success, the refresh spinner keeps spinning. Searches and refreshes should always leave the screen in a consistent state.

In `loadDatas`, when no client token is cached, the code fetches one first. If that fetch fails, `tokenFial` is empty, so nothing loads and the refresh indicator never finishes. In the result handler, the work happens only when the outer check passes. Any other response falls through silently, with the same stuck indicator. On a non-load-more refresh with zero items, the handler makes `noData` visible but leaves `datas` and the adapter untouched, so the old notes stay listed. Nothing in this class ever sets `noData` back to GONE. I'll route both silent paths through `getTravelListfial(isLoadMore)`, which is already the failure handler and probably finishes refresh or load-more correctly. That keeps the failure behaviour in one place instead of duplicating `finishRefresh` calls.

For the empty refresh, I clear `datas` and call `notifyDataSetChanged` only when `adapter` is non-null, because the first load may come back empty before any adapter exists. The non-empty branch hides `noData` before rebuilding the adapter as it does now. A test should search for a keyword with no match and check that `noData` becomes visible and the adapter count is 0. It should then search a matching keyword and check that one item appears and `noData` is GONE.